Right now, when a HistoricalSessionsList is passed through a Parcel, for example across a process boundary or in saved state, it comes back empty, so every session entry is lost. It should arrive with the same items it was written with.

Right now writeToParcel writes a single marker int of 1 and nothing else. The Creator's createFromParcel reads that int back and returns a fresh, empty HistoricalSessionsList. So no element ever reaches the parcel, and the receiving side always gets an empty list. The marker itself is fine, because reading it keeps the parcel position aligned. What's missing is any payload after it.

The list extends ArrayList of HistoricalSessionsListItem, so I can write it straight after the marker with parcel.writeList(this). On the read side I build a new list and fill it with readList, passing HistoricalSessionsListItem's class loader so the items can be rebuilt. Element-by-element writing isn't needed here. I'm keeping the marker so the wire layout stays marker first, then elements, and the write and read stay symmetric. writeList only works if each item is a type Parcel can write, probably Parcelable. I still need to confirm that HistoricalSessionsListItem really is Parcelable. A test should round-trip an empty list and a list of several items, then check the size, the order and the element equality, and check that the parcel is fully consumed.